The gift-card edit screen in the store-share module calls its UI helpers through short, cryptic class and method names such as `b_2.A`, `f1_2.c0`, `t_2.c`, `c0_2.C` and `c_2.A().g`. Nobody can tell from these names what a call does, whether it shows a toast, sets text, closes a dialog or finishes an activity. That makes the file hard to review and risky to change.

These calls should point to the helper utilities under names that say what they do. Every screen behaviour, toast text and validation rule must stay exactly as it is. The sibling edit screens and fragments need the same cleanup.

Today `SSCardEditActivity` imports a set of classes from `dev.utils.app` with names like `c_2`, `c0_2`, `t0_2`, `t_2`, `f1_2`, `u_2` and `toast.b_2`, and calls single-letter methods on them. By their use, `b_2.A(msg)` and `b_2.z(mContext, msg)` show toasts. `f1_2.c0` writes the start and end time strings into text views, and `t_2.c` closes the previous time or project dialog before a new one opens. `c0_2.C` registers a soft-input listener through the interface `c0_2.k_2`. `u_2.m` reads the price fields for the share description, `t0_2.k` resolves `R.color.c_999999`, and `c_2.A().g(SSOfficialTemplateActivity.class)` closes the template list after a successful submit. None of these names says any of this, which is the whole problem.

I want to map each call to the helper with a descriptive name, one for one. That means `ToastUtils.showShort` for both toast forms, keeping the overload that takes `mContext` where the old call passed it. It also means `TextViewUtils.setText`, `DialogUtils.closeDialog` and `KeyBoardUtils.registerSoftInputChangedListener` with `KeyBoardUtils.OnSoftInputChangedListener`. The rest are `EditTextContentUtils.getText`, `ResourceUtils.getColor`, `ActivityUtils.getManager().finishActivity`, and the fade-in through `dev.utils.app.anim.ViewAnimationUtils.visibleViewByAlpha(vid_save, 500L)`. I could wrap the cryptic calls in private helper methods inside the activity. That would just add a second layer of naming in every screen, and the same names recur across sibling screens. The shared utility names are the better fix.

The anonymous listener still overrides `onSoftInputChanged(boolean isOpen, int bottom)`. Its body keeps the `bottom >= 250` branch that hides `vid_save`, and otherwise fades the button in over 500 ms. I need to confirm that the named interface declares exactly that method, or the override will not compile. The same care applies to the two `showShort` overloads. The context-taking one must be the one used in the submit failure paths, so the toast still shows through `mContext`.

The validation in `isCheckFail`-style logic must not move. The checks cover an empty activity name, and sort, invite count and card days as integers from 1 to 99999. They cover the tab-dependent amount checks as doubles greater than 0.0 and at most 99999.0, a non-empty project list, and a required cover image. Each message string stays identical and only the toast call around it changes. The helpers from `dev.utils.common`, namely `f_2`, `h_2` and `z_2` (`z_2.H`, `z_2.v`, `h_2.W0`, `h_2.A0`), are left as they are for now. Renaming them is a separate, larger step, and mixing it in would widen the review.

The same helpers appear in `SSPackEditActivity`, `OCCardEditActivity` and the authorization store fragment, and probably in more screens. Those get the same mapping: `ToastUtils`, `DialogUtils`, `ResourceUtils`, `TextViewUtils`, `EditTextContentUtils`, `KeyBoardUtils` and `ActivityUtils`. After the sweep I should search for any remaining imports of the old `dev.utils.app` names. Once nothing references them, they can go.

A test here is mostly about no change in behaviour. The project must compile with the new imports and listener type. A validation failure, such as a sort value of 0 or above 99999, must still produce the same toast and return true. A failed submit must set the request state to failed and show the failure toast. A successful submit must post `SSRefreshEvent`, close the template activity and finish. Opening the time picker twice must leave only one dialog open. The save button must still hide when the keyboard height is at least 250 and fade back otherwise.